The report screens no longer compile against the report data models, because their properties now use capitalised names such as Title, SubTitle, TitleHighlight, Text and ColourCode. The inner-list adapter still reads the old lower-case names. It should bind the title, subtitle, bolded highlights and background colour from the renamed properties so the report detail screen builds and renders as before.

ReportInnerListAdapter builds a SpannableString from the item's title and bolds each highlight's text with the hel_bold font. It then sets the title and subtitle and, when the colour code is non-empty, paints layItem with that colour prefixed by '#'. Every read goes through x.title, x.subTitle, x.titleHighlight, each highlight's text, and x.colourCode. Those members now carry capitalised names, probably to match the field names the report data arrives with, so this file no longer compiles. The fix is to rename the accesses only. The binding logic stays as it is: first-occurrence indexOf, the fallback to index 0 for a highlight that is not found, the empty-colour guard, and the outer catch that skips a row whose font fails to load.

The sibling adapters need the same renames. ReportBoxItemAdapter and ReportBulletsAdapter read Title and SubTitle, and ReportDetailAdapter also reads Items, Type and the sign fields. A check should confirm that the inner list still shows the bolded highlight spans and the row background for a sample report item.